Some Java screen code fails to compile. It builds a row layout policy through RowPolicies under a method name that the object does not offer yet. That name should resolve to the same row measure policy the existing entry points return, so the screens build and behave unchanged.

RowPolicies is a Kotlin object with @JvmStatic helpers, measurePolicy and create, so Java callers can get a row MeasurePolicy. Both forward the arrangement, alignment, composer and changed mask to LayoutPolicies.row. Java call sites probably also reach for a rowPolicy name, which does not exist, so they fail to compile. The other type fixes in the screen files (MeasurePolicy, Shape, Alignment, BoxWithConstraintsScope) suggest the same kind of cleanup is happening across the Java callers.

I could rename each caller to measurePolicy or create, but that means touching every call site, and I still need to check how many there are. One more @JvmStatic alias with the same signature that delegates to LayoutPolicies.row is smaller, and it keeps behavior identical by construction. It must return MeasurePolicy and keep @JvmStatic, or Java sees only the INSTANCE method. A test should check that all three entry points produce the same layout for the same arguments.